Several tests that check what a program's main prints each repeat the same boilerplate: save System.out, redirect it to a buffer, run the program, then restore the stream. ProgramsTest's manifest test does this too. Each test should state only what it runs and what it expects, with one shared way to capture printed output.

Today manifestTakesItsValuesFromSystemProperties keeps the old System.out, points System.setOut at a PrintStream over a ByteArrayOutputStream, and calls Manifest.main. It restores the stream in the same finally block that clears the "version" and "classPath" properties, and only afterwards splits the buffer into lines. FormatUtilsTest, IPACLTest, TextTest, AbsoluteDateTest, LoggingTesterTest and the registry tester tests all copy this same pattern. I'm moving the capture into a single helper in the util test package. It takes a lambda whose body may throw and returns the printed text, restoring System.out in its own finally.

Here the properties still have to be cleared even if main fails, so I keep the try/finally just for those. I declare lines before the try and assign it inside, so it is definitely assigned when the assertions read it. The test method now declares throws Exception because the helper can rethrow. The assertions on lines[0], lines[1] and lines[4] stay the same, so the test still pins the manifest header, the version pattern and the class path.